The CacheFileHandler test creates its fixture directory under Robolectric's application files directory. The handler probably resolves cache paths against the storage root that StorageConfig manages, so the fixture can end up somewhere the handler never reads. The test should create it where the code under test actually looks.

Right now the test builds `cached` as "cache1" under `RuntimeEnvironment.getApplication().getFilesDir()`. It asserts `mkdirs()` succeeds, then passes `{"cache1"}` to a new `CacheFileHandler`. The relative name probably gets resolved against the configured storage root, not the Robolectric files dir. If so, the two locations disagree and the test only passes when they happen to coincide. Tying the fixture to `StorageConfig.getRootDir()` makes the test follow the code's own notion of where the root is.

I call `StorageConfig.getInstance()` first, since the static root is probably set up when the singleton is created; I still need to confirm that. Without that call, `getRootDir()` could return null or a stale value. Once nothing uses `RuntimeEnvironment`, its import becomes unused and goes. The `mkdirs()` assertion stays, so a leftover "cache1" from an earlier run would fail loudly. The test should pin down that the handler finds the directory created under the StorageConfig root.